The truck-tracking map in the tracking view model is fragile. The truck's location is written to LiveData from inside an Rx pipeline that may not run on the main thread. The bearing/marker subscriber can also end up touching map state off the main thread. Map subscriptions are not torn down when the view model is destroyed. Route refresh depends on force-unwrapping fields that can change underneath it. I want tracking to stop crashing and leaking, with visible behaviour unchanged.

Inside the Rx mapping step, the view model assigns the truck location to `truckLocationLiveData` with `.value =`. LiveData only allows `setValue` on the main thread, and that lambda probably runs on whatever scheduler the upstream uses. So I switch it to `postValue`, which works from any thread. I accept that rapid emissions can be coalesced into the latest one, which is fine for a live position. The bearing subscription, after `distinctUntilChanged()`, feeds map and marker updates. I add `observeOnMain()` there so the subscriber runs on the UI thread. I'm not sure which thread the map SDK callbacks arrive on, so forcing it is the safer choice.

`mapDisposables` is only cleared in the existing teardown method, which presumably runs when the map goes away. Nothing disposes it when the view model itself is destroyed. Overriding `onCleared()` to call `dispose()` covers that case. Disposing rather than clearing is right here, because nothing should subscribe after the view model is cleared.

In route calculation, the old condition checks `currentRoute?.routeHandle` and `refreshOptions`, then dereferences both again with `!!`. Since they are mutable properties, that is a read-check-read race. Capturing `routeHandle` and `refreshOptions` into locals once removes the `!!` and lets smart casts carry the non-null values through. The separate `currentRoute == null` check becomes redundant, because a null route gives a null handle. Tests should cover a location emitted off the main thread, confirm no subscriber remains after `onCleared()`, and check both the new-route and refresh branches.